Rating several received goods at once fails when there are more items than the rating screen can show. The items that sit off screen cannot be read when sending, so the send breaks or posts wrong ratings. Every item should be rated and sent, not just the visible rows, and the flow should end on the finish screen.

When the user sends, SendEvaluateActivity loops over every entry in array. For each index it calls send_evaluate_listview.getChildAt(i), casts the result to LinearLayout, and reads send_evaluate_edit and send_evaluate_text from it. It does this both on the no-photo path and after an item's photos finish uploading. A ListView only holds child views for the rows on screen, and getChildAt takes a position among those visible children, not an adapter index. So once there are more items than fit, getChildAt returns null for the later indexes. If the list has scrolled, it returns the wrong row. The fix is to read each row's status and text from SendEvaluateStaticConten.contentStatus and contentTexts by index. These probably hold every row's values whether the row is shown or scrolled away. The EditText and LinearLayout imports then go unused and should be dropped.

The test should pin down this case. A buyer receives six goods: one from the existing bought helper and five more ordered, paid, shipped and taken. The buyer opens the rating screen with all six rec_ids, types once, and sends. The screen should move on to SendEvaluateFinishActivity, and the store should hold six comment records for the buyer.